In the refresh click listener, the local variable that holds the type sent to the server is named `typee`. The name reads like a typo and doesn't tell it apart from `type`. It should get a name that says it is the value sent with the refresh request. Behaviour must stay exactly the same.

In `RefreshClickListener`, the click handler copies `type!!` into `typee`. If the type contains "5" it overwrites `typee` with "5". It then passes `typee` and `id!!` to `reFreshLaunch`. The existing comment explains why there are two variables. The server gets the collapsed "5", so 51, 52 and 53 share one refresh request. The full `type` is still used afterwards to pick the screen and message. The name `typee` hides that split, so a reader could easily pass the wrong one. I'll rename it to `requestType`. That states its role and leaves `type` plainly as the original value.

This is a pure rename. The `contains("5")` condition stays as it is, the `!!` assertions stay, and the callback logic that reads `type` is untouched. The same `typee` pattern appears in the other refresh and set-top listeners, `ArefreshClickListener`, `ApopSetTopWindowTopClickListener` and `PopSetTopClickListener`. I'll rename it there too so all four read the same way. A test only needs to confirm that "51" still sends "5" while the response handling still sees "51".